Battles currently play out on their own: the player never chooses which enemy to attack. With two enemies on the field, the player should be able to move a pointer between them and confirm a target before the attack lands, so the fight feels controlled rather than watched. The battle tests must prove that the chosen enemy is the one hit and that the battle still reaches victory.

Today the battle test starts a battle, checks that the enemy in variable 242 has type 260, and waits until its field 26 drops to zero or below, then waits for "Victory!". It never presses a key, because nothing asks for one. Once target choice exists, the battle probably stops and waits for input, so this test and the options test, which also runs a battle to its result code, would stall. I will add a shared static helper that waits for the choice of target, with the pointer on the first enemy (selectedSlot 2) and battlePhase 1, and then presses a given key. Passing the key in lets the options test just confirm the default with FIRE, while the battle test can steer.

The renamed test should pin down several things. Both enemies, in variables 242 and 243, are of type 260. Pressing UP moves the pointer to slot 3. FIRE then makes the second enemy's field 26 fall below 3 while the first enemy's value stays exactly 3, which proves the hit went to the chosen target and not to a default one. After that, the first enemy must be beaten with no further key presses, so the choice does not block the rest of the battle. Victory still follows, and the place check and dismiss after it stay as they are.